The public methods of ItemViewModel have names and parameter names that do not match what they actually do. setPinned collects a thread and setHidden blacklists a user. loadBanners fetches thread rewards, and loadFeed creates a thread rather than loading one. Anyone reading or calling these methods is misled, and wiring the wrong one into a screen is easy. Each method and its parameters should be named for the dispatcher operation it performs, such as praise, reward, collect, delete comment or notify. Callers in FeedViewModel should keep working exactly as they do now.

Each public method in ItemViewModel builds a MediatorLiveData, hands it to a single dispatcher method with the arguments unchanged, and returns it. The exception is the last method, which passes null and returns nothing. The forwarding is correct. The trouble is that the outer names bear no relation to the inner calls. updateStatus calls praiseThread, clearStatus calls unpraiseThread, and updateRating calls rewardThread. setVisibility calls deleteComment, and setRecommended and setPinned call uncollectThread and collectThread. setHidden calls addToBlacklist, and resetItem calls notifyThread. Nine of the int arguments are called status, whether it is a feed id, comment id or user id. The list loaders have the same problem: suggestId, page and size feed loadThreads, and feedId, userId and followStatus feed loadCategoryThreads.

The fix is to rename each wrapper and its parameters so they read like the dispatcher method they wrap. That gives createFeed, loadUserFeeds, loadCategoryFeeds, createComment, praiseFeed, unpraiseFeed, rewardFeed, deleteComment, loadRewards, loadCarousels, loadTopFeeds, loadRecommendedUsers, uncollectFeed, collectFeed, addToBlacklist and notifyFeed. I keep the Feed vocabulary the class already uses and don't copy the dispatcher's Thread wording, so loadFeeds, loadComments and loadCollections keep their names and only get honest parameter names. For the paging calls I take parameter names from what they are, such as lastThreadId, lastTid, cursorId, lastRid and count, and not page and size. I also update the doc comment on loadFeeds, which refers to the boxed page argument, so it names lastThreadId instead.

I considered leaving these names alone and adding descriptive aliases beside them. That would keep two names per operation, and the misleading ones would stay callable, so I rename outright. I also leave the wrapper bodies alone. Argument order into the dispatcher must not move, because the dispatcher decides what a null boxed Integer means, and any reorder would quietly change paging behaviour. notifyFeed still passes null as the target LiveData, so callers still get no result, and its doc comment still applies as written.

FeedViewModel calls this repository and has to follow: loadFeed, loadFeedRange, loadFeedPairs, loadFeedByName, loadLikeState, loadFollowState, loadVoteState, loadBlockState, loadCommentPage, loadHistory, loadRecommended, loadTags, loadSaveState and loadHideState all switch to the new names. Its own method and parameter names are just as misleading, for example loadBlockState deletes a comment and loadTags loads recommended users. Fixing those is a larger, caller-facing rename, so I leave it alone here. Its doc comment on loadHistory must still be updated to name loadCarousels. Other callers of ItemViewModel, if any, still need a look, along with anything that calls resetItem. Java overloading makes no difference here, because every new name is unique within the class.

I keep the types exactly as they were. loadRewards still returns a list of Banner, and loadCategoryFeeds still returns the pair of AppConfig and a Feed list, which its doc comment already describes. Where a parameter is boxed, such as userId, lastTid, cursorId, lastRid, collectionId and threadId, it stays boxed so callers can still pass null.

A test should use a mocked dispatcher to check that each renamed method calls the intended dispatcher method once, with its arguments in the same order. Each method except notifyFeed should return the same LiveData instance it passed in. notifyFeed should call notifyThread with null as the LiveData. The test should also cover null passed for the boxed paging arguments, such as lastThreadId, checking that it reaches the dispatcher unchanged.